When the line a user has switched to is removed on the server, the app tells them the line is gone, and the main line becomes the selected one again. After they tap OK, though, the dashboard is not reliably the main line's. It can still show the gone line's data or an error. Today this journey is only checked up to the "line not found" message. It is reached by opening the data row, not by the ordinary pull-to-refresh. The wanted outcome is that after OK the dashboard shows the main line's number and credit, with no error left.

The home tab test currently covers J47 by deleting the picked line from server.state, then scrolling to and tapping the line's data row. Finding that row needs the second line's DATA product name, or the usage_data_title fallback. The test only waits for userNotFoundTitle and a 404 in the server log, then stops. Nothing checks what the dashboard shows afterwards. The likely cause of the stale dashboard is that the in-memory caches still hold the gone line's data. The user-not-available flow shows the UserNotFound overlay but never makes the dashboard load again.

On the app side, the onNext of startFlowNoArgs should clear the InMemoryCacheManager inside launchInScope and call navigator.reload() under the overlay, then show the overlay as before. Picking another line is not needed, because the store has already put the main line back. In the test I want the same trigger a real user would use. A swipeDown on the first scrollable node (hasScrollAction) is a pull-to-refresh. It probably triggers the failing call without depending on product names, so the dataRow lookup can go.

The test should then tap OK and wait until the screen shows "500" and "420 600 000 001". It must show neither the not-found title nor generic_failureDialog_title, so a leftover error dialog counts as a failure. I poll with idleFor(100), as the earlier wait does. I will also tighten the earlier picker wait so it expects the "Main line" badge as well as the other number, since the picker is meant to label the main line. Probably a separate change in the same set also touches the send-credit success path. That is not part of this journey.